Several SWRCApp methods and fields are named after things they don't do. The squad-selection grid calls showLevelSelect after confirming a squad, but that method opens the mission briefing menu. Rename these so callers read truthfully and future readers aren't misled. Behaviour must not change.

In GridMenu, confirming the selection copies selectionSlots into savedStats, may set savedDifficulty, and then calls SWRCApp.instance.showLevelSelect(levelIndex). That method flushes pending state, pushes a sub-menu with menuTableId and MENU_BACKGROUND, and sets restore point ((level + 1) << 1) - 1. That is the briefing that comes before a level, not a level picker, so the name misleads anyone reading GridMenu. I'll rename it to showBriefing and update all three confirm paths: demo key 8, the other demo key branch, and the 4096/32 confirm key. The arguments and the surrounding savedDifficulty assignments stay exactly as they are.

This belongs to a broader rename of misnamed SWRCApp members. showStageSelect becomes showLevelReport, fixedPi becomes degreesPerRadian, sinFixed becomes cosFixed, themeStyle becomes menuTableId, titleCard becomes font, and there are more. Every caller in other classes has to move together with the renames, or the build breaks. Nothing new needs testing, since behaviour is unchanged. The existing fixed-point test only needs the renamed calls. After that, I should probably search for any remaining showLevelSelect references.